Several web page tests (copy link, HTTP auth, select text, page font size) each repeat the same steps: start the app, open a typed address, idle the main looper, and dig out the page's web view. Each one should open a page in a single call.

Today CopyLinkTest starts the app with new AppStarter().start(null, null). It then calls BrowserEngineManager.getInstance().openUrlSimple with the URL, (byte) 8, 33 and false, and idles the main looper. After that it casts the current window's content view to WebPageContainer and takes the WebView from page.getWebView().getView(). HttpAuthTest, SelectTextTest and PageFontSizeTest copy the same block with a different URL. Any change to how a typed address is opened would have to be made four times. I'll put this in a package-private helper in the same package as WebPageContainer. One method takes the URL and returns the WebView. A second method returns the current WebPageContainer, because SelectTextTest still needs the page.

In CopyLinkTest, the AppStarter and BrowserEngineManager imports then become unused and go away. The Looper import stays, since the test probably still idles the looper elsewhere. The helper must keep the same openUrlSimple arguments and the idle call so behaviour doesn't shift. The existing assertions are what pin this down. No new test is needed.